The video player wrapper in the cache package is built against a player type and callback interfaces whose names are unclear (OooO0o and its nested interfaces, with methods like OooO0o0 and OooO). Nobody can tell from reading it which callback is prepared, completion, info, buffering or error, and the public field and getMediaPlayer accessor expose that same opaque type to callers. I want the wrapper to use the ijkplayer library's own player interface and listener callbacks, so the code is readable and callers work with a type they already know. Playback, retry and release behaviour must stay exactly the same.

Right now VideoPlayer implements five nested interfaces of a type named OooO0o, stores its player in a public mediaPlayer field of that type, and in initPlayer registers itself through five calls with names like OooO, OooOOoo and OooOO0O. The callbacks are just as unclear: OooO00o takes a percent and forwards it to onBuffering, OooO0O0 resets retryCount and reports completion, OooO0OO handles what == 10001 for rotation, OooO0Oo starts the player and reads the duration, and OooO0o0 runs the one-shot retry. Even the javadoc on CACHE_PREFIX says "OooO0o0 strips it again", which only makes sense once you have worked out that OooO0o0 is the error handler. The file already imports IjkMediaPlayer from tv.danmaku.ijk.media.player, and that library ships an IMediaPlayer interface with named listener interfaces, so the opaque type adds nothing but confusion.

I'll switch the class to implement IMediaPlayer.OnCompletionListener, OnInfoListener, OnBufferingUpdateListener, OnPreparedListener and OnErrorListener, and retype mediaPlayer as IMediaPlayer. Reading the bodies gives the mapping. OooO0O0(mp) is onCompletion, and OooO0OO(mp, what, extra) returning boolean is onInfo. OooO00o(mp, percent) is onBufferingUpdate, OooO0Oo(mp) is onPrepared, and OooO0o0(player, what, extra) returning boolean is onError. On the registration side I match each call to the listener it has to hand over: setOnPreparedListener, setOnCompletionListener, setOnBufferingUpdateListener, setOnInfoListener and setOnErrorListener, in the same order and still inside the same try/catch that only prints failures. The method bodies stay as they are.

I considered keeping the opaque type and wrapping it in a small adapter with readable names. That would leave two parallel abstractions and still expose the old type through the public field. Going straight to IMediaPlayer is simpler, and IjkMediaPlayer probably already implements it. I still need to confirm that on the version the project depends on.

There is more to rename than the overrides. Three catch blocks call the error handler directly with mediaPlayer, 0, 0, and one uses this.OooO0o0. All three must become onError, or they will no longer compile. Those direct calls count toward retryCount exactly as before, so the once-only retry rule keeps working. The static getMediaPlayer(VideoPlayer) accessor has to return IMediaPlayer. In the release path, the final local that captures the player before mediaPlayer is nulled also changes type. The CACHE_PREFIX comment should name onError. The @Override annotations will catch any signature I get wrong, which matters for the two boolean-returning callbacks.

Outside this class, anything that reads VideoPlayer.mediaPlayer or calls getMediaPlayer and expects the old type needs a look, and so does any code that builds the player and passes it in. Other files will probably need matching type changes. I also have to check that nothing else still implements or calls the old nested interfaces.

A test should pin the behaviour through the new callbacks. onBufferingUpdate should forward percent to the listener's onBuffering. onCompletion should reset retryCount to 0. onInfo with what == 10001 should store rotation only while a listener is set. onPrepared should start the player and record its duration. The first onError should retry and later ones should not until completion or setLocalDataSource resets the count. After initPlayer, the player should hold this VideoPlayer as all five listeners.